Some app code ends the process with System.exit, and in a Robolectric test that call kills the test JVM, so the behaviour cannot be checked. Tests need a way to run such code, see whether it tried to exit, and keep running.

AppTestCase already gives tests helpers like building an activity through Robolectric and reading the latest toast from ShadowToast. Nothing there handles a call to System.exit. If the code under test makes that call, the whole test run dies instead of failing or passing. The related change to RequestTask, where an empty 2xx reply now arrives as a null obj, probably reaches a path that exits, and a test for it needs this helper.

I'll add a static helper that takes a Runnable. It installs a temporary SecurityManager whose checkExit records the attempt and throws a SecurityException. checkPermission must allow everything, or Robolectric itself fails. The old manager is restored in finally. Any SecurityException is swallowed, not just the trapped one, but other exceptions still propagate. One edge case is code that catches SecurityException itself; the flag is still set in that case. SecurityManager is deprecated on newer JDKs and may need a runtime flag, and that still needs a look. A test should confirm that an exiting action returns true, a normal one returns false, and the previous manager comes back.